In the geofencing screen, the method that zooms the map to the current area collects its points in a local list named `fipoySet`. The name is unclear and says nothing about what the list holds, which makes the zoom logic harder to read and maintain. Rename the list so its purpose, gathering the coordinates the camera should frame, is obvious from the name alone. Map behaviour must stay exactly as it is for circles, squares, polygons, a bare saved location, and the case where there is nothing to frame.

The zoom routine builds a list of LatLng points and then moves the camera. For a circle it adds the center and four points offset by the radius at 0, 90, 180 and 270 degrees, so the bounds cover the whole circle. For a square it adds all the square's points. For a polygon it adds each non-null entry of polygonLatLng. Otherwise, if a location exists, it adds that single coordinate. With exactly one point it animates to zoom level 11 over 1500 ms. With more than one it feeds every point into a LatLngBounds.Builder and applies the map_zoom_padding dimension. With zero points it does nothing.

The only problem is the name `fipoySet`. It is unclear what it means, and the "Set" suffix is wrong because the value is an ArrayList. The center point is added only once, and nothing dedups the list. I'll rename it to `zoomCoordinates`, since it holds exactly the coordinates the camera has to fit. Names like `boundsPoints` would also fit, but the single-point branch zooms with newLatLngZoom rather than building bounds, so "zoom" covers both paths better.

Every use of the variable is inside this method: the declaration, the adds in each branch, the size checks, get(0), and the loop over the builder. All of them change together and no logic changes. One oddity I'm leaving alone: the circle branch adds mCircle.getCenter() but computes the offsets from circleCenter. That is a separate question and has no place in a rename. Since the variable is local, nothing outside the method can depend on it.

A compile shows whether any reference was missed. For behaviour, the existing checks still apply: a circle or polygon area fits its bounds with padding, a lone location zooms to level 11, and a null location with no shapes leaves the camera where it is. No new test is needed for a pure rename, but running those cases confirms that nothing shifted.